The challenge plugin currently reacts only to joins and deaths, so there is no way to win by getting a diamond or by reaching experience level 30. Players want these two goals so a run can end by progress and not only by death.

The plugin's enable routine registers its listeners one by one through the server's plugin manager: JoinListener, DeathListener, FinishDeath and ChallengeManager. Nothing watches for a diamond being obtained or for a player's level changing, so neither goal exists. I am writing two new listener classes in the listener package, DiamondListener and Level30Listener, each with a no-argument constructor like the existing ones. Each needs an import and a registerEvents call next to the others. I put them after FinishDeath and before ChallengeManager to keep the gameplay listeners together, though the order probably does not matter for separate event handlers.

The listeners themselves should probably finish the challenge the way FinishDeath does, likely by stopping the Timer. That needs checking, and so does whether ChallengeManager should be able to switch these goals on and off. A test should confirm that picking up a diamond or reaching level 30 ends the run exactly once, and that levels below 30 do nothing.